The search screen breaks when the list fetch has not succeeded. If the request fails, returns an error, or is still running, closing or resetting the search crashes because the list and its adapter do not exist yet. Closing the search also leaves the cancel button visible when it should be hidden. The screen should work from the moment it opens: with no data it shows an empty list, and closing it always hides the cancel button. The effects-list request also now takes a paging offset, and this screen wants the first page.

Right now `arrayList` and `searchAdapter` stay null until `onResponse` succeeds. Errors such as a null body are caught and only printed, so after one the screen has no adapter at all. `close()` then calls `searchAdapter.add(arrayList)` on null. I will give both fields initial values: an empty `ArrayList` and a `SearchAdapter` built over it. The fields are declared in that order, so the list exists when the adapter is created. The adapter is constructed with `this` before `onCreate`, so I still need to check that it only stores the context. I also need to check how the success path replaces `arrayList` and feeds the new data to the adapter, so the two do not drift apart. The other way would be null checks in `close()` and every other caller. That spreads the guard around and still leaves the screen with no adapter.

The cancel-button problem comes from ordering. Clearing `et_search` fires `onTextChanged` with an empty string, and `search("")` shows the cancel button. Hiding it first, as `close()` does now, gets undone straight away, so I will hide it after the clear. `getEffectsList` now takes an offset where null means the first page, so this call passes null. Tests should cover two things. Closing the search before any fetch has succeeded must not crash. After closing, `iv_cancel_search` must be GONE.